Handing a finished enhanced page back to the scan screen (show the page in the preview, stop the spinner) is written out twice. Two copies of the same state update can drift apart, so the hand-off should have one home that every enhancement path uses.

Right now `enhanceToScan` runs the enhancement in the chosen `scanMode`, then switches to `Dispatchers.Main` and calls `enhanceToScanResult`. That function only does two things: it sets `enhancedBitmap` to the new bitmap and sets `isEnhancing` to false. There is already an `enhanceToScanUpdate` helper that takes the same three arguments. Keeping both means any later change, such as recycling the old bitmap or reporting errors, has to be made twice or it will quietly diverge.

I'll point the call inside the `withContext(Dispatchers.Main)` block at `enhanceToScanUpdate` and delete `enhanceToScanResult`. I keep the existing helper rather than the local one because deleting the local one touches only this spot. Before I do, I need to confirm two things. First, that `enhanceToScanUpdate` really does assign the bitmap and clear the flag, in that order. Second, that nothing else in the project still calls `enhanceToScanResult`. A test should check that after `enhanceToScan` finishes, `enhancedBitmap` holds the enhanced page and `isEnhancing` is false.